The report steps in the farm UI tests drive screens by waiting a fixed number of milliseconds and then calling performClick on a view. The waits are guesses and slow every test down. A direct performClick also fires even when the cell or button is not actually laid out or visible. We want these steps to press the table cell, date field or dialog button the way a user would, and to wait only until the screen has settled. That way a report test fails when the thing it taps isn't really on screen, and doesn't fail because a timing guess was wrong.

Today `tapCell` idles 600 ms, looks up the cell through the `cell` helper, calls performClick, and idles another 300 ms before picking up the next activity. `pickDays` and `pickMonths` each start with the same 600 ms idle before clicking `left_time`. `pickMonth` clicks the dialog's positive button and then idles 100 ms. None of these pauses is tied to anything real. performClick also runs the listener whether or not the view is attached and shown, so a test can pass while tapping something the table never displays. The shared steps elsewhere are moving to a common tap helper and a real settle, and `FarmSteps.settle` and `pickDate` now go through them. The report steps should match.

For the table I want to reach the cell through what `TableFixHeaders` has actually laid out, not through an adapter-style lookup. I read its children as four panes. Child 0 holds the body cells, 1 the row headers (column < 0), 2 the column headers (row < 0), and 3 the corner (both negative). Each pane lists its cells row by row. So a body cell sits at row × the adapter's column count + column, a row header at row, a column header at column, and the corner at index 0 (the max of column and 0). This only holds while every requested cell is on screen. A cell that has scrolled out would give a wrong child or none at all, and that is probably the honest failure I want. The pane order and fill order are worth a look in the widget itself before I trust them.

Fixed idles go away entirely. The closing `FarmSteps.settle()` calls stay, now backed by a real settle. A report test should pin that tapping a body cell, a header cell and the corner each opens the expected screen. It should also check that choosing day and month ranges still yields the same report rows.